The J11 cabinet journey tests cover the about screen, assigning and unassigning the VRF account, and logout. They do not cover changing the user's photo in personal data. There is also no way today to answer the phone's photo picker in these tests. A user with no avatar should be able to pick a picture and save it. The server should then receive the upload and store it as the user's image.

CabinetJobTest drives the dashboard cabinet through the AppDriver, and its tests tap views by id or text and inspect the stub server. For personal data, tapping photoLayout when there is no avatar yet opens the phone's picker as an activity for result. The driver has no step that answers it, so the flow stalls. I am adding a driver step that waits for the started-for-result activity and registers a content URI in the media-picker form backed by a real file. It then delivers RESULT_OK with that URI, so the app reads the picture through its normal ContentResolver path and no app code has to be stubbed. I also expose this step as "photo" in StartCommand so scripted runs can use it.

The test taps the cabinet button, "Test User", photoLayout, and save_btn, and uses a drawable PNG that already exists as the picture. The upload is asynchronous, so I check through waitFor. The test should pin down two things: the server log contains POST /api/v4/user/image, and user 1's image field becomes a JSON primitive.